Many screens rely on a shared helper, `c_2.u(fragmentManager, "fragmentManager.fragments")`, right after they begin a fragment transaction. Its name says nothing about what it does. In several activities, such as the message detail, filter and new message flows, its result decides whether a fragment is added to the back stack. Anyone reading or changing that navigation has to open the helper to understand the condition. We want the helper and its call sites to read clearly, so it is obvious that they ask whether the fragment manager currently shows no fragments. Navigation behaviour should stay exactly as it is.

Each navigation method in MessagingActivity follows the same steps. It begins a transaction, replaces the content of `R.id.fragmentContainer`, and then calls `c_2.u(supportFragmentManager, "fragmentManager.fragments")`. In the plain module-open case, the return value is thrown away. After that come `setTransition(4097)` and `commit()`. In the detail, filter and new-message cases, the result is negated. Only when it is false does the code check `isAddToBackStackAllowed()`, which throws IllegalStateException if that check fails, and then stack the entry. So `u` answers whether the manager currently holds no fragments. The string argument is probably a label used for a null or precondition check. The real problem is that nothing at any call site says this.

I am giving the helper a readable name, `TextHelpers.hasNoFragments`, and keeping it in the same `android.support.v4.media` package. Staying in that package keeps the change to a pure rename. Moving it would mean touching more imports and could collide with other code in that package. I am not inlining a `getFragments().isEmpty()` check at each site. The helper may do more than that, such as the labelled check, and that still needs a look before anyone treats the two as the same. A single named helper also keeps the dozen or so call sites consistent.

Every caller has to move with it. Some callers import the class, like MessagingActivity, MyAccountActivity, MyProfileActivity, SuccessActivity, ServiceAccountActivity and NotificationfPreffActivity. Others use the fully qualified name, like MyProfileInfoActivity, the pre-login e-bill and direct-debit activities, FootPrintDetailActivity and BillingActivity. In BillingActivity, a comment already refers to the "hasNoFragments block", so the new name lines up with it. I keep the calls whose results are discarded exactly as they are. Removing them, or wrapping them in a condition, would be a behaviour question and is out of scope here. I also leave the argument string unchanged.

The build is the main guard, because any missed caller will fail to compile. A test should pin down the existing back-stack rule. Opening the detail, filter or new-message screen on an empty manager adds no back-stack entry. Opening one while a fragment is already shown adds one. A transaction that disallows back-stack entries still throws IllegalStateException in that case.